The repository classes chain their RxJava calls through one-letter methods such as C, R, r, D and P. These names say nothing about what each step does, so the fetch, retry and caching logic is hard to read and review. Switch them to the standard, readable operator names. Each repository must keep exactly the same behaviour.

Right now the IPO repository returns a cached ipoDetailList through Observable.C. Otherwise it resolves the "IPO_DETAIL" route, calls R(1), then r into mEndpoint.ipoDetail, and maps the response with D. From their arguments and position these look like just, retry, flatMap and map. C wraps a value. R takes a count of 1. r receives the route and returns the endpoint's Observable. D turns the response into a list. applyIpo follows the same R(1) then r shape. One neighbouring repository, TenureRepoImpl, already calls Observable.just directly, so the readable names are available. I'm using the standard names in place. A wrapper or helper would only add another layer of naming.

This has to stay a rename with no change in logic. The isEmpty short-circuit, the single retry, and the success, null and empty-list handling in the mapper all stay as they are. The same rename goes into the other repositories in the same way. That includes PaymentRepoImpl's P(Schedulers.io()), which becomes subscribeOn, and CredentialRepoImpl's R(1L), which becomes retry. Tests should confirm that a non-empty cache skips the route lookup, that a route failure is retried once, and that a failed or empty response still yields an empty list.